The provider class that supplies the system module's redirect-URL notification handler is named NotificationAlarmProvider, and its method is provideNotificationAlarm. Nothing about it concerns alarms, so anyone reading the dependency graph or tracing where the handler comes from is misled. The provider and its method should be named after what they actually return. Every call site, including the singleton component's provider switch, should keep resolving the same handler.

Today NotificationAlarmProvider.provideNotificationAlarm takes the SystemModule, a Context and a NotificationChannelManager. It returns module.provideRedirectUrlNotificationHandler(...) wrapped in Preconditions.checkNotNullFromProvides. Its own doc comment already says it hands out the RedirectUrlNotificationHandler. The generated singleton component imports it from di.system and calls it in case 165 of its switch, with the application context and providesNotificationChannelsManagerProvider.get(). The only problem is the name. Neighbouring providers such as AnswerReceivedNotificationHandlerProvider and NotificationSchedulerProvider are named after their products, and this one breaks that pattern. The simplest fix is to rename the class and method to match the module method they wrap. Adding a second, correctly named provider next to the old one would leave a misleading alias around.

In the component, I change only the import and case 165. The case number, arguments and argument order stay as they are, so nothing downstream shifts. Since the class moves to a new file name, I need to search for any other references to NotificationAlarmProvider or provideNotificationAlarm, probably in other generated factories. Stale references would stop the build, so they can't be missed quietly. A test should confirm that the component still resolves a non-null RedirectUrlNotificationHandler through case 165, and that the project compiles with no leftover references to the old names.